The view-binding classes for the app's screens (the app list, WhatsApp listing, app details, quick scan and others) do not take their layout and view ids from the package's standard resource class, com.sybero.phone.cleaner.R. They use a separate holder, AppResourceIds, and it is unclear whether that class agrees with the ids the resource compiler actually assigns. Every binding should inflate and look up views against the real resource ids. Otherwise screens can fail to build, or fail at runtime with missing-view errors, even when the layouts are correct.

In ActivityAppListBinding, the three-argument inflate call loads AppResourceIds.layout.activity_app_list with attachToParent false and adds the root to the parent by hand only when asked. bind then walks through a labeled missingId block. For each field it sets id from AppResourceIds.id, calls ViewBindings.findChildViewById, and breaks out on the first null. Those fields are btnBack, btnDelete, cbSelectAll, cvFilter, deleteView, emptyView, ivReverse, layoutNoDataFound, pbLoader, rvApps, topDivider, tvAllFileSize, tvFilterText, tvPageTitle and tvSelectedFile. Every id this class depends on therefore comes from AppResourceIds, and none comes from R.

I don't know what AppResourceIds is or how it is kept up to date. The ids that Android actually writes into the inflated view tree are the ones in the package's R class. If the holder drifts from R, or doesn't exist in the build, this class either fails to compile or compiles and then reports a missing view that is really present. The dependable source of truth is R in com.sybero.phone.cleaner, so I'm pointing the import and every reference at it.

I could keep AppResourceIds and make it forward to R, or alias it. That keeps two places that can disagree, and it leaves every binding tied to a class whose purpose is unclear. Referencing R directly is what binding classes normally do. It also lets the compiler catch a renamed or deleted id as a build error instead of a runtime lookup failure. The edit is mechanical: swap the import, then change each AppResourceIds.layout or AppResourceIds.id to R.layout or R.id. The field names, the types, the lookup order and the break-on-first-miss behaviour all stay exactly as they are.

The same replacement has to happen in every other binding class that imports AppResourceIds. That includes ActivityWhatsAppListingBinding, ActivityAppDetailsBinding, ActivityQuickScanBinding and probably more. I'll search the whole project for remaining references rather than assume the set is complete. NotFilterLayoutBinding needs a look too. It is bound from layoutNoDataFound, which is found as a plain View because it is the root of an included layout, so its own child lookups probably use the same holder. After that I'll check whether anything still needs AppResourceIds at all, or whether it can go once nothing references it.

There are some edge cases. Ids like btnBack, topDivider, deleteView and emptyView appear in several layouts, but R.id gives one value per name across the package, so sharing is fine. The included-layout path must stay as it is: the layoutNoDataFound lookup, the nested bind, and the comment noting that a missing child there throws before any later view is checked. A null parent with attachToParent true still throws a NullPointerException. That is existing behaviour and I'm not changing it here.

A test should inflate each affected layout through its binding's inflate method and assert that every field is non-null and that getRoot returns the layout's own root. A second check should call bind on a view tree with one known view removed and assert that the failure names that view's id. Because lookups stop at the first miss, removing two views should report only the earlier one in field order.